The adapter for GetSessionMemberUidListRsp does its decoding through an extra bridge method: an overridden decode(ProtoReader) that only calls a separately named decodeMessage. Parameter names across decode, encode and encodedSize are long, type-derived names such as protoReader, protoWriter and getSessionMemberUidListRsp, which do not match the "reader", "writer" and "value" labels the null checks report. The class should read like an ordinary ProtoAdapter: decoding goes through decode directly, and the parameter names agree with those labels. Behaviour and wire format must not change.

Right now the adapter overrides decode(ProtoReader), returning Object, and all it does is forward to decodeMessage. That method does the real work. It builds a LinkedHashMap and walks the tags with protoReader.forEachTag and a SessionMemberUidsDecoder, then returns a GetSessionMemberUidListRsp made from the map and the unknown fields. encode and encodedSize take the typed message, but their parameters are named getSessionMemberUidListRsp and protoWriter, while Intrinsics.checkParameterIsNotNull reports them as "value" and "writer". The indirection adds nothing, and the mismatched names make the code harder to read.

I want to fold decodeMessage into a single decode(ProtoReader reader) that returns GetSessionMemberUidListRsp. Java allows a covariant return type, so this method still overrides the base decode, and callers that go through ProtoAdapter still land on the same logic. I could keep the bridge and only rename things, but then there are still two entry points for one operation. Anything that calls decodeMessage by name would break. It is probably only this class, but I should search the project for decodeMessage before removing it. The base ProtoAdapter's decode signature also needs a look. It is presumably raw here, given extends ProtoAdapter, and the typed decode must actually override it instead of sitting beside it as an overload.

The remaining work is renaming parameters to reader, writer and value so they match the check labels. The method bodies stay the same. The same tag 1 is written through sessionMemberUidsAdapter, unknown fields are appended via writeBytes, the size is the tagged map size plus the unknown fields size, and the try/catch around decoding is kept. The encode(ProtoWriter, Object) bridge that casts to GetSessionMemberUidListRsp stays as it is.

A test should round-trip a message with a populated sessionMemberUids map and some unknown bytes. It should encode the message, decode it through the ProtoAdapter reference, and check that the map entries and unknown fields come back equal. It should also check that encodedSize matches the number of bytes written. An empty map is a useful edge case, to confirm decode still returns a non-null message with an empty map.